Players have no keybinds for opening the map or the grimoire, and no key for switching between combat and building. Today they have to reach these some other way, which is slow in the middle of a fight. I want three new default keys in the mod's own key category: M opens the map, G opens the grimoire, and Z toggles between combat and construction. The keys must be rebindable like the others, and the in-class help text should list them.

The camera key class registers every mod keybind inside init(), all under the "belvoto_client:main" category. The defaults are GLFW codes: 86 V, 88 X, 82 R, 75 K, 66 B and 74 J. On each client tick it drains each key with a while loop over method_1436(). Most of those keys send a chat command through command(client, ...), for example "manche succes". The map and grimoire are screens on the client side, not server commands, so they need their own bindings. I'm adding three fields, mapKey, grimoireKey and combatKey, registered on 77 (M), 71 (G) and 90 (Z) with translation keys key.belvoto_client.map, .grimoire and .combat. The class Javadoc and the default-codes comment get updated to list them.

I won't route them through command(). The map key opens a MapScreen and the grimoire key opens a GrimoireScreen, directly with method_1507. I only open a screen when client.field_1755 is null. That way a press while another screen is up does nothing, and a queued second press does not open a second screen on top of the first. The Z key calls AimState.toggleCombat(client), so the combat/construction state stays in one place in AimState. That method, and the two screen classes, still have to exist or be written. The lang file needs the three new translation keys. M, G and Z may also collide with vanilla or other mod bindings, which needs checking.

A test should pin down these behaviours:
- each of the three bindings registers under the mod category with the expected default code;
- pressing M or G with no screen open opens the right screen;
- pressing them while a screen is open does nothing;
- each Z press flips the combat state exactly once.